Null checks across the app, such as in SuggestionClickListener's onClick, go through the project's own app.util.NullCheckKt helper and not the standard Kotlin runtime checks. That is a second copy of behaviour the runtime already provides. The call sites should use the standard runtime directly, so the app-specific helper is no longer needed.

Right now SuggestionClickListener.onClick guards the presenter, the word and the clicked view with NullCheckKt.checkParameterNotNull and checkValueNotNull before it writes view, menuTitle and suggestionsOnly onto the presenter. Those helpers repeat what kotlin.jvm.internal.Intrinsics already offers. Intrinsics has checkNotNullParameter for parameters and checkNotNullExpressionValue for values. I'll map each helper to its Intrinsics counterpart and keep the same name strings ("this$0", "$k", "it"). Because the names stay the same, any exception message built from them should read the same, though I haven't checked the exact wording or exception types the old helper produced.

The same swap is needed everywhere NullCheckKt is used. That includes ViewClickDispatcher, ConversationActivity, RetryDialogClickListener, NotificationEntity and OCRTextDisplayActivity. It also covers the other helpers: checkNotNull becomes Intrinsics.checkNotNull, objectsEqual becomes areEqual, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. A test should confirm that a null view or word still throws before any presenter field is set, and that non-null input still sets suggestionsOnly to true.